The nested holder object inside ApiChallenges is named PoisClient, but all it does is hold and hand out the ChallengesApi service used by every challenge call: gimcana result upload, fetching a user's challenges, standings, and join and leave. The name points readers toward points of interest, which this object has nothing to do with. That misleads anyone maintaining the file or looking for where the challenges service is set up. Please give it a name that matches what it holds, with no change to how any call behaves.

ApiChallenges has a nested object, PoisClient, that keeps an initialized flag and a lateinit challengesApi of type ChallengesApi. Every request function gets the service through PoisClient.getApi(context). The calls are challengesV3GimcanaChallengeUuidResultPost, challengesV3UsersUserUuidGet, challengesV3ChallengeUuidStandingsGet, challengesV3ChallengeUuidJoinPost and challengesV3ChallengeUuidLeaveDelete. The doc comment already says this object holds the ChallengesApi service, so the name is the only thing that disagrees. It probably came from copying a points-of-interest client pattern. The fix is to rename it ChallengesClient so it matches its comment and its contents.

I'm only renaming. I won't move the holder to the top level or fold its lazy initialization into ApiChallenges, because that would change structure and is outside what's being asked. The fields, getApi and its behaviour stay exactly as they are. So do the arguments at each call site, including the argument order in the UploadGimcanaResultRequest(fites, device, version) construction that the comment warns about. Every reference has to change at the same moment, because a stale PoisClient reference would no longer compile. That covers the five call sites listed above. The object is public, which is Kotlin's default, so code elsewhere could refer to ApiChallenges.PoisClient. I still need to search the project for such references before I rename, and if I find any, update them too. Reflection or string-based lookups of the name seem unlikely, but a quick search is cheap.

No runtime behaviour changes, so a successful build is the main check. An existing test of any challenge call should still pass. For example, it could confirm that ChallengesClient.getApi returns the same instance on repeated calls, and that the join and leave requests still go through the shared callback handling. Beyond compiling, there is no new behaviour to pin down.